When a running NanoJ program reports an ERROR status, the debugger should stop the program on the controller, end the process with the error code, and fire the terminate event. Today this path probably skips stopping the controller, and no test covers it.

In the ERROR branch of checkProgramExecutionStatus, VmmProcess sets terminated to true before calling exit with the error code. exit probably checks whether the process is already terminated and, if so, returns without calling vmmStop or fireTerminateEvent. I still need to confirm that in exit. If it does, the fix is to set the flag after exit returns. The log message and the exit value stay as they are.

I want a test that pins down the order: vmmGetExecutionStatus, then vmmStop, then fireTerminateEvent, and then isTerminated true with exit value 1. VmmProcess looks up INanoJControlService through the activator. In the test project, startActivator builds a private map, so a test has no way to supply that service. I will make that map a public static field and have startActivator fill it. Tests can then add their own proxies. This is probably visible even after the activator starts, assuming the activator keeps a reference to the map rather than copying it. I also need to check that.

Entries put by one test stay in the map for later tests, and a plain HashMap is not thread-safe. I accept both here because the tests only use it for setup.